The pause test already checks that a width flip shows the landscape message during play. It never checks the menu screen. Rotating the menu to landscape should show that message, and rotating back to portrait should clear it. This should be covered so that a regression on the menu is caught too.

The test currently starts the menu and goes straight into the game with Host.play(Host.start()). So the menu's own sizeChanged handling is never exercised. The landscape message is only checked later on the game side. I want to hold on to the menuCanvas and flip its size to 320×240 first. Then I assert that its private drawSizeChanged flag is true, read through Host.get. After that I flip it back to 240×320 and assert the flag is false. Only then do I hand the same menu to Host.play and carry on with the existing game flow.

I am extending this test rather than writing a separate one. It already tells the landscape-message story, and it needs a started menu anyway. The name changes slightly to fit. The edge case that matters is the return to portrait: the flag has to clear, or the menu would stay stuck behind the message. Restoring portrait before play also keeps the game part starting from the same state as before.